After a video is saved to the gallery, the share flow opens the finished video through the home fragment's own redirect helper and a context captured by the coroutine. Opening the saved video should go through the shared, app-wide redirect path, so every screen behaves the same.

Right now ShareVideoCoroutine shows the "video saved in gallery" toast and waits SHARE_ACTION_DELAY_TIME. It then calls homeFragment.intentRedirect().redirectToVideo with a WeakReference to the context it was given, and finally calls onVideoReady. That ties this flow to a fragment-specific redirect method. The plan is to call the common IntentRedirectUtil.openUri from app.share3 with outputUri. I don't want to keep extending the fragment helper, because the shared utility is probably what other share paths use.

I'll pass a WeakReference to homeFragment.requireActivity() and not the stored context, since starting an activity from an activity avoids new-task flag issues. The catch is that requireActivity() throws if the fragment has detached during the delay. I need to check whether the coroutine scope is cancelled with the fragment's lifecycle. I should also check whether redirectToVideo still has other callers before removing it. A test should confirm that openUri receives outputUri and that onVideoReady still runs afterwards.